The home screen's drawer has My list and History entries, and they should open the favourites screen the way the settings tab's My list does. History should land on the watched page. Today the shared navigation listener only accepts the settings screen as the owner for this action, so the drawer cannot reuse it.

In NavigationClickListener2, case 1 casts target to SettingsFragment. It then creates a FavouritesFragment and shows it, reusing any existing instance that has the same tag. Passing a HomeFragment2 as target would throw a ClassCastException at that cast. Nothing in that branch needs anything from SettingsFragment beyond Fragment itself. So I can widen the cast to Fragment and let the drawer pass the home fragment with type 1. That beats copying the show-or-reuse logic into the home code, where it would drift from the settings path. The class comment states which runtime class each type needs, so I'll update it to say type 1 takes any fragment of the main screen.

On the home side, a helper calls the listener with type 1. For History it then looks the fragment up by its tag and moves the view pager to page 1. That only works if the listener adds the fragment to getParentFragmentManager() under the simple class name. I still need to check this, along with whether the lookup finds it right away or only after a pending transaction is executed. A test should open the drawer's My list and History and assert that FavouritesFragment is showing, with History on the watched page.